Bean parsing code defaults JSON string fields through two different helpers, `StringUtil.normalize` and `StringUtil.clean`. Which one a bean uses looks arbitrary, so it is hard to tell what a parsed field will hold. We want every bean in this package, plus `JsonUtils.optString`, to follow one rule for JSON strings: a null becomes an empty string. `SectionBean` is part of this.

Right now `SectionBean`'s constructor runs each string it reads (`section_id`, `section_name`, `section_cover`, `subject_count`, `subject_today_count`, `app_id`, `app_title`) through `StringUtil.normalize`. Some other beans, such as `RechargeInfo`, `UserProfile` and `OrderInfo`, use `StringUtil.clean` for the same job. The counts stay strings, and `hasFollow` comes straight from `optBoolean`, so only the string defaulting needs to change. I'll use `nullToEmpty` from `CommonUtils` everywhere. The name says what the call does, and it gives one behaviour instead of two.

Before I switch, I need to check what `normalize` and `clean` actually do. If either one trims text or maps the literal "null" to empty, replacing it changes behaviour for those inputs. Callers of these fields should be checked for that. A missing key already gives an empty string from `optString`. Explicit JSON null values are worth testing, because `optString` may turn them into a non-empty string. Afterwards `StringUtil` may have no callers left, which needs a look before it is touched.

The same swap goes into `JsonUtils` and the other beans that change with this one. Fields that never used a helper, like `couponCode` or `transactionNo`, stay on plain `optString`.

A test should build a `SectionBean` from a full object and check that every field passes through unchanged. It should also use an empty object and check that each string is "" and `hasFollow` is false.